UnitAdapter and several other screens and adapters look up layouts, view ids and drawables through a separate AppResources indirection instead of the app's generated resource class. Resources should be referenced directly through the generated class, so lookups are checked by the build.

Today UnitAdapter inflates its row from AppResources.LayoutRes.group_item_view and finds the name view through AppResources.IdRes.groupItem. ProjectPatientAdapter, ChooseServiceActivity and WorkmateListView use the same pattern, including AppResources.DrawableRes for default images. I want every one of these to point at R.layout, R.id and R.drawable under com.zalsabex.askdr. This is a mechanical swap, so inflation, findViewById and the holder logic do not change. The tag is still set before nameView is filled, which works because the same holder object is stored either way.

Whether AppResources can be deleted still needs a look: any other file that imports it has to be switched too, or the build breaks. I should check that every name used, such as group_item_view and groupItem, really exists in R. A compile is the main test here. A quick smoke test should also confirm that each list row inflates and still shows its text and default images.